Toast messages in the app still go through the old `com.qq.ac.android.library.ToastUtil` class. The buy-month-ticket screen shows its network-error, purchase-success, purchase-failure and purchase-cancel toasts that way, and so do several other screens. We want every call site to use the shared toast helper in the `toast` package (`ToastHelper`). Each message and severity must stay the same. The aim is one toast entry point that can be maintained in a single place, so the old utility stops having callers.

In BuyMonthTicketActivity every user-facing message goes through ToastUtil. The network check that gates payManager.pay falls back to showError with net_error. onMtIdError calls showInfo with net_error. The pay callback switch has three toast branches: it shows success with buy_month_ticket_success and then calls loadData so the ticket count is refreshed, shows an error with buy_is_fail for -1, and shows an error with cancel_buy_month_ticket for 2. There is nothing wrong with the messages themselves. What needs to change is the dependency, because callers are moving to toast.ToastHelper, the same way ComicSpeedReadActivity, IdentityVerifyView and PublishActivity are being switched.

ToastHelper appears to keep the same method names and overloads: showError, showInfo and showSuccess taking a Context and a string resource, plus the context-free and plain-string variants the other callers use. That means the least risky move is to swap the import and the class name at each call and leave the arguments alone. I am not wrapping ToastUtil or adding an adapter, because the point is to stop using it. I will keep each call's severity exactly as it is, including the slightly odd showInfo for net_error in onMtIdError, since changing that would be a behaviour change outside this task. Nothing around the calls moves: the reporting calls, the loadData refresh and the pay invocation all stay the same.

I still need to confirm that ToastHelper has each overload used here with the same (Context, int) signature, and that the Gradle setup of this module can see the toast package. If any caller in the project still references ToastUtil after the switch, it either has to move too or the old class has to stay for now. A test should check that each pay-callback result code produces the same toast resource and severity as before, and that a success still triggers loadData.